When the analyser is given a crop rectangle, the frame bitmap still shows the whole top-left width × height of the camera frame and ignores the crop. The crop is clipped to the frame and then thrown away. Converted frames should cover only the clipped crop area, starting from the crop's own corner, so that what the game analyses matches the region it asked for.

Right now `ImageUtils.toBitmap` reads `image.width` and `image.height` and indexes the NV21 luma as `row * stride + col`, with chroma at `(row >> 1) * stride + (col & ~1)`. So it always converts from the origin. `AnalysisRunnable` builds a clipped copy of the crop rectangle and enters `synchronized(image.lock)`, but it never stores anything. The fix is to give `WrappedImage` a `cropRect` that defaults to the full frame, so existing callers behave exactly as before. `AnalysisRunnable` then assigns the clipped rectangle under the lock. In `toBitmap`, the output size comes from the crop's width and height, and each output pixel maps to `crop.top + row`, `crop.left + col` in the frame. Both luma and chroma must use those frame coordinates, not the output ones. The stride must stay the frame's full width, or rows shear.

There is an edge case. If the crop does not intersect the frame, the clipped rect is empty, and `toBitmap` would try to make a zero-size bitmap. That path probably needs a look. An odd `crop.left` still lands on the even U/V pair because of `& ~1`.

The test should set a crop like (2, 4, 10, 8) and check the following:
- The bitmap is 8 × 4.
- A bright pixel at frame (2, 4) appears at output (0, 0).
- Its neighbour is grey, which shows the offset is applied rather than the frame origin.